Two tests in the location reporting test class each build the same Configuration by hand, with a 300-second sample rate and a 900-second report rate, and save it. The repetition hides what each test is really about and lets the copies drift apart. Both tests should state the schedule in one readable step and keep behaving exactly as they do now.

Today samplesEveryTickAndReportsTheMostAccurateEveryThird and the later test that saves credentials with a wrong secret key both create a Configuration, set sampleRateSeconds to 300L and reportRateSeconds to 900L, and pass it to SharedPreferenceUtils.saveConfiguration with the app. That is four identical lines in each test. I want one private helper whose name says what the setup means: sample every five minutes, report every fifteen. Each test then calls it where the inline block stood, so the order of signIn, credential saving, granting permission and scheduling stays the same. I am keeping the values fixed rather than making them parameters, because the tick counts and comments such as reporting every third sample depend on that 300/900 pair. Generalising it now would only invite values the tick arithmetic does not fit. The harness could do this instead, but other tests there may not want a saved configuration, so the helper belongs in this class.

Nothing outside the test class has to change. The other test classes are getting the same kind of cleanup in the same spirit. No new assertions are needed. The check is that both tests still pass unchanged, since they already pin down the reporting behaviour this setup drives.